In the profile screen's theming code, the local holding the accent color is named `theme`. That is easy to confuse with the context's `theme`, which is used on the same line to resolve a color. Rename it so readers can tell the two apart, with no change in behavior.

Right now `setTheme` reads `KIOThemeManager.shared.accentColor()` into a local called `theme`. Inside the `let` block it applies that value three ways: as the back button's image tint, as the selected text color in both `setTabTextColors` calls, and as the tab indicator color. The second `setTabTextColors` call also uses `controller.context?.theme` to resolve `SecondaryTextColor`. So one statement uses two different things that are both called "theme", and only one of them is a color. I'll rename the local to `accentColor` and update every place it is used. The `it` in the back-button tint can stay.

I'm deliberately leaving the logic alone. That includes the first `setTabTextColors` call, which passes a resource id where a color is expected. It stays as it is, with its comment explaining that the later call overrides it. The companion logout dialog gets the same kind of cleanup, with its handlers renamed after what they do. Behavior should not change, so it is enough to check that the back button tint, the selected tab text color, and the indicator color all match the accent color.